The Compose lambdas in this module return and store the unit value through the unclear alias `v3.A_2.a` instead of Kotlin's standard unit. This includes the recomposition lambdas and the constraint builders. Anyone reading or calling this code has to guess what that value is. The code should use Kotlin's standard unit value everywhere, so the intent is obvious and the code matches what other Kotlin-facing code expects.

In this composable lambda class `n_2`, the early-skip path returns `v3.A_2.a` after `composerImpl.P()` when the changed flags show nothing to do. The normal path writes `v3.A_2.a` into `contentTracker` and returns it again once the title text is emitted. The name tells a reader nothing. It is used as "no result" throughout the layout package: `DetailSection`, `HeaderItem`, `ToggleAction`, `DragDeltaHandler`, the constraint builders, and also `RequestQueue`, which resumes continuations with it. I will replace it with `kotlin.Unit.INSTANCE` and add the import. Since some files also keep a local variable typed as `v3.A_2`, those declarations move to `Unit` too. Changing only the returns would leave mixed types.

I do this in every file in the same pass rather than a few at a time. `contentTracker` is created in `HeaderItem` with the unit value and then set again in `DetailSection` and here. If some writers used the old alias and others used `Unit`, a state holder could see a value change on each pass, which would probably cause extra recomposition. So the state's initial value and every `setValue` have to agree. Whether `v3.A_2` can then go away depends on whether anything else still refers to it, which needs a look. A test should check that these lambdas return `Unit.INSTANCE` on both the skip path and the normal path, and that repeated passes do not register a state change.